In LDCollisionManager, the routine that builds the per-row collision rectangles keeps the current column's pixel x-coordinate in a variable named `xBucle`. The name is unclear and does not say that it holds a pixel offset rather than a tile index. That is easy to misread in a function that mixes tile indexes and pixel coordinates. Two places in the actor collision code also copy the vertical snap amount into a throwaway local before assigning it. Please make this code read clearly, with no change at all to the collision rectangles produced or to how actors are adjusted.

The row-building loop walks every tile column `x` from 0 up to `fMapTileWidth`. For each one it computes `xBucle = x * tw` and passes that value to `getMapFixedBehindCell` together with `yRect`. A comment there already says the cell is looked up by pixel coordinates, not by tile index. The same value is then used as `xRect` to start a run, and in `xw = xBucle - xRect` to close a run when the side-collision kind changes or a non-colliding tile appears. After the loop it is used once more in `(xBucle + tw) - xRect` to extend the last open run to the row's right edge. So the variable is always "the left pixel edge of the current column", and the name should say that. I'll call it `xPixel`. That makes it plainly different from the tile index `x` and matches the pixel-based `xRect`, `xw` and `yRect` it is combined with.

The fix is only a rename. I'm keeping the variable declared outside the loop, initialised to 0, because the tail computation after the loop depends on it still holding the last column's pixel x. Moving it inside the loop would break that. I also update the comment that mentions it by name, so the explanation of the `+ tw` tail stays accurate.

In the actor collision pass there are two spots that do the same thing: `final float dif = y - fy;` followed by `velocityAdjust.y = dif;`. One is in the landing-on-top branch. The other is in the `fy >= y` branch that zeroes `velocity.y`. The local adds nothing, so I assign `y - fy` directly. In the second spot the computation moves after the `velocity.y = 0` line. That is harmless, because `y` and `fy` are locals and not fields of the velocity vector, so zeroing the velocity cannot change the difference. The first spot keeps its order, and the nearby comment's example (top 100, feet 98, adjustment +2) still describes the result.

On edge cases: an empty map width leaves `xPixel` at 0, and `xRect` stays -1, so no tail rectangle is made. That is the same behaviour as before. A run that reaches the final column still gets width `(xPixel + tw) - xRect`, unchanged. Nothing else in this file needs to change for the rename. The variable is local to the method, so no other code can depend on the old name.

Something I notice but am not touching here: the cell `c` is dereferenced with `c.getTile().getId()` before any null check. The comment about a "missing tile" suggests null cells are expected somewhere. That probably needs its own look, separate from this cleanup.

For testing, behaviour must be identical. I'd build `fCollisionRectangleMapY` for a small map with a mixed row before and after the change, for example a top-only run, a full-collision run, a gap, and a run touching the right edge. The rectangles' x, width and tag should match exactly. A second check should land an actor whose feet are just below a platform top and confirm that `velocityAdjust.y` equals `y - fy` and that `velocity.y` is 0 in both branches.